Several activities give their loading-dialog field and log tag a numeric suffix, for example loadingDialog10 in ProgressTwoActivity and TAG13 in RefundConfirmActivity. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and makes it harder to search for the same pattern across activities. Each activity should use plain, consistent names instead, with no change in behaviour.

In ProgressTwoActivity, the private field loadingDialog10 is created lazily in initRecyclerView when it is null. It is shown right after LostListBusiness.loadLostList is called and dismissed at the top of lostListHandler for every reply. The "10" tells a reader nothing. Each field is private to its own class, so there is no clash to avoid, and the plain name loadingDialog is enough. I rename the field and every use of it. That covers the declaration, the null check and construction, show(), dismiss(), and the comment that says the dialog must exist before the first request. I keep the lazy null-check creation and the ordering as they are, because this is a rename only.

The same numbering pattern appears in LineInfoActivity, LoginActivity, RebindActivity, RefundConfirmActivity and RegisterActivity, so I rename loadingDialog3, 4, 11, 12 and 13 and TAG13 and TAG14 the same way. Comments that mention the old names need updating too. If a renamed field is missed, the build fails, so compiling catches any gap. Before renaming, I probably need to check that no subclass or BaseAcitivty already declares a loadingDialog or TAG that would be shadowed. No new test is needed beyond a clean build and a quick check that the dialog still shows and dismisses.